The picture/video list screen no longer compiles against the current root activity and media item APIs. Both were renamed elsewhere in the project. The fragment needs to keep getting its navigation container and keep telling videos apart from images, so that sharing works as before.

Right now, initViews in PictureVideoFragment gets navContainer by calling getRootActivity().getNavContainer(). The share-collection loop asks each image for getMediaType() to decide whether the selection is all images. Other parts of the codebase are moving to new accessor names. The touch listener now calls getType() on ImageItem for the same video check, and the playback code uses different names for the root activity's layouts. So these two calls in this fragment probably no longer resolve.

I'll point navContainer at getMenuWrapLayout() and switch the media check to getType() compared against MediaType.VIDEO. The isAllImage logic stays exactly the same. I still need to confirm that getMenuWrapLayout() returns the same view the old container did, since the fragment's show/hide behaviour depends on it. A test should cover two cases. A mixed selection clears isAllImage, and an all-image selection leaves it true.